The purchase-energy dialog configures its quantity picker through calls like `i`, `g`, `b`, `f`, `e` and `j`, mixed in with readable ones such as `setFragmentManager`. Nobody can tell what each call sets without digging into the picker library. The setup should read clearly, and match the other screens that use the same picker.

Right now the dialog builds a `NumberPickerBuilder` with the fragment manager and a style from `StyleResources2.BetterPickersDialogFragment`. It then passes 8 twice, 1, and `maxToShow`, registers itself through `addNumberPickerDialogHandler`, and opens the picker with `j()` when `buyAmountView` is clicked. From context, the two 8s are visibility flags for the plus/minus and decimal controls, 1 is the minimum, and `maxToShow` is the maximum. The opaque names hide all of that. I'll move to `setStyleResId`, `setPlusMinusVisibility`, `setDecimalVisibility`, `setMinNumber`, `setMaxNumber` and `show`, and keep every argument exactly as it is, so behaviour does not change.

The builder class itself has to expose these names, and every caller has to switch together, or the build breaks. That includes the purchase, sell, store, guild-donate, PvP and helicarrier screens. Handlers that implement `O` need to become `onDialogNumberSet`. Some callers set the maximum through `d` and others through `e`, probably int and long variants, so both need to end up under `setMaxNumber`. A test should check that tapping the amount opens a picker with minimum 1, maximum `maxToShow`, and both extra controls hidden.